FaultDetailedInfoDocument, along with the other XMLBeans-generated interfaces, points at a schema handle that no longer matches the compiled type system. Its type lookup fails, so the Factory methods and parsing break. Each interface needs to resolve to its correct handle in the current type system so fault documents work again.

Today the static type field of FaultDetailedInfoDocument asks the type system schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6 to resolve the handle "faultdetailedinfo2076doctype". Each handle carries a hex suffix, and the compiled type system no longer seems to register that one for this element, so the lookup probably returns nothing. Everything that depends on type then fails. The type-system name stays the same, so only the handle suffix is stale. I'll point it at "faultdetailedinfo8608doctype".

The same drift affects its siblings in this type system: BusinessFaultType, BusinessFaultDocument, FaultDetailsType, the DBCRequestInfo, Enci, Emd and printer types, EcertStatusDocument, and probably others. They all have to move together, or some lookups will still fail. A test should load each interface's type, check that it is non-null, and parse a sample FaultDetailedInfo document. That pins down that every handle now matches the shipped type system.